When the server answers a request with an HTTP error, the consultation history, consultation and evaluation screens crash. Retrofit gives a null body in that case and the code dereferences it. These screens should instead behave as they do when the network fails: show the usual failure message, and leave the list as it is.

In ConsulrationsActivity, onResponse calls response.body().getCode() right away. Retrofit delivers non-2xx replies to onResponse, not onFailure, and for those body() returns null, so a server error throws a NullPointerException. The same pattern appears in EvaluateActivity and in both callbacks in ConsultationActivity, so I fix all four the same way. The simplest fix is a null-body guard at the top of each onResponse that passes the call to that callback's own onFailure with an IOException carrying the HTTP code, then returns. That reuses whatever each screen already does on failure and does not copy it inline. I do not switch to checking response.isSuccessful(). A 2xx reply with an empty body would also be null and still crash.

The test should make each endpoint throw, with the server failing on its side. It should check that the consultation screen shows its "连接失败" dialog and that evaluate shows the "网络异常" toast. After the main looper has been idled for a while, both lists should still have zero items and nothing should crash.